The blend editor screen does not build or run reliably. Its slider comes from an outside seek-bar library that the project no longer pulls in. It relies on an image-compression helper from the blend_photo package that it cannot currently see. Its cut button is probably never connected to its view, so using it likely fails. The screen should compile and open with a working slider and cut button.

BlendActivity uses SeekBarCompat, which it imports from the external app.minimize.com.seek_bar_compat package. That dependency is going away. The sliders need nothing beyond AppCompatSeekBar behaviour, so I am moving SeekBarCompat into the project under the blend_photo package as a plain AppCompatSeekBar subclass with the three standard constructors. The class keeps its name, so only the import changes here. The layouts that reference the widget by its fully qualified name probably need the new package too, and I still need to check them. I am keeping the custom class rather than switching every use to a bare AppCompatSeekBar, because that would mean changing field types and XML tags throughout.

The activity also calls CompressImage, which lives in com.quabelio.ultimatephotomixer.blend_photo. Judging by its other imports, the activity sits outside that package, so it needs an explicit import. Separately, the cut field is declared but never assigned in the view-binding block next to addpic, txtNext and Imgback. Any click listener or visibility call on it would probably hit a null, so I am binding it to R.id.cut there, before any listener setup. A Robolectric test should start the activity and check that the cut view is non-null and clickable, and that the layout holding the slider inflates with the in-project SeekBarCompat.